The analytics layer can only send a bare event name through the combined analyst. There is no way to attach a map of string parameters and have every backend receive it. Purchase reporting and other features need parameterised events, so the composite should pass the event and its parameters to each child in list order, with the logger still last.

Today `CompositeAnalyst` copies the caller's list, appends a `LogAnalyst`, and its `logEvent` walks the children with an iterator. The constructor and `logEvent` also null-check their arguments through `q.e`. Across the package I am adding a parameterised event method to every `Analyst` implementation. The composite has to implement it too, or the interface will not compile here. I also want `PurchaseGuardAnalyst.logPurchase` to reach every backend when its wrapped analyst is this composite. It forwards "purchase_completed" with params to that wrapped analyst.

The new method checks `event` for null and then forwards the same event and map to each child in order. It does not check `params`. Each child decides what to do with it: `YandexMetricaAnalyst` rejects null, and `NoopAnalyst` ignores it. I am switching the null checks to `Intrinsics.checkNotNullParameter`, as the sibling classes do. A test should pin down that every child receives the same event and params in list order, that `LogAnalyst` is called last, and that later changes to the caller's list do not reach the composite.